Every view lookup in our list adapters goes through ViewFinder.findView and is cast by hand to TextView, ImageView, CheckBox and so on. The casts are noise that repeats across adapters. Callers should be able to assign the lookup result straight to the typed variable, with behaviour unchanged.

In AlipayAccountAdapter's getView, the account name TextView and the select ImageView are both fetched through ViewFinder.findView and then cast explicitly. The remove icon is already assigned to a plain View without a cast. The casts exist because findView hands back a general type. Making findView infer its return type from the assignment target, as a generic method does, lets these calls assign directly. The casts then go away here and in the other adapters that do the same thing, such as DealMoneyOrderAdapter, CustomerListAdapter, EarningsListAdapter and AddCateGoodsAdapter.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout id points to the wrong widget type, just as the explicit cast does now. The remove icon line needs no edit. I still need to check every other findView caller, so that ones relying on the old return type compile cleanly. A test should confirm that the list rows inflate and bind exactly as before, and that the select icon is visible only for the account equal to activity.alipayAccount.